QuickVipDialog's intro video still calls Jzvd through single-letter names such as G(), m(), N(), X() and T(), and its state callback uses onPlayComplete/onPlayPause/onPlayError. The rest of the app now uses the readable player API, so this dialog should use it too. The dialog should keep the same behaviour: one of two looping videos, auto-started, stopped on dismiss.

QuickVipDialog picks one of two bundled mp4s at random and sets it up on a JzStdAssert view with the JZMediaSystemAssertFolder media class. It marks the data source as looping and replays on completion. It posts the start onto the view's queue so playback begins after onCreate returns, resumes via a static call at the end of onCreate, and releases every video in dismiss. Right now every one of those steps goes through a cryptic name. jzvd.d.e is the looping flag, N is setUp, T is startVideo, X is replay, m is goOnPlayOnPause and G is releaseAllVideos. The callback overrides onPlayComplete/onPlayPause/onPlayError, which no longer match JzStdAssert.StateCallback now that it uses onStateComplete/onStateError along with a start/stop hook. OfferDialog already overrides the new names, so this file probably won't compile until it follows.

I'm mapping each call one-for-one rather than restructuring anything. The order of setUp, setVideoImageDisplayType(2), looping, callback and the posted start stays as it is. I'll make the pause override onStateStop. It is an empty body either way, but I still need to check that this is the method StateCallback actually declares, since OfferDialog overrides onStateStart instead. A test should pin down that the dialog starts playing a video, replays on completion, and that dismiss clears the showing flag and releases the player.